The sport data comparison screen crashes in several situations. When the share-image response or the cached history data cannot be parsed, the app fails with a null or parse error instead of quietly moving on. When the user leaves the screen while data is still loading, delayed work can run after the view pager has been cleared and crash. Loading history details also happens off the main thread. The screen should tolerate bad data and early exit without crashing, and the loading dialog should not be left hanging.

Right now the SHARE_IMAGE case in the handler passes `response` straight to `JSONObject.parseObject`. It then reads `findSingleResultNetBean.getRespcode()` without checking the result. A malformed body throws, and an empty one probably yields null, so either way it crashes. The cache fallback in the history-loading thread has the same weakness. It already sits inside a catch block, then re-parses `result` from `diskCacheUtil.readFile` unguarded, so corrupt cache data throws out of the catch. I'll wrap both parses in a try/catch that falls back to null, and gate the respcode check on a non-null bean. The existing `srb != null` check then covers the cache path with no other change.

The lifecycle problem is in `onDestroy`. It nulls `mPager`, but anything still queued on `handler` keeps running. That includes the runnable that builds the fragment adapter and the SHARE_IMAGE message. I'll call `handler.removeCallbacksAndMessages(null)` before tearing down the pager. There is still a race, because the background thread can post after destroy. So the adapter-building runnable also needs its own `mPager == null` check. When that check fails, it must dismiss the progress dialog through `DataLoadingProgressDialog.unShowProgressDialog()` before returning, or the spinner is left on screen. Cancelling the thread itself would be cleaner, but it is a plain `new Thread`, and guarding the UI side is the smaller change.

In the thread's else branch, `getHistoryItemDetail` is called directly on the worker thread. It probably touches UI or starts a request that expects the main thread, so I'll post it through `handler`. That also means it gets cancelled with the other queued work on destroy. Tests should cover four cases. A malformed or empty share response must not crash. A corrupt cache file must skip `analyseData`. Finishing the activity mid-load must not throw. The loading dialog must not stay on screen after that.